If the user presses Back on the intro screen while the app is still loading, an exit question appears. If the user cancels it after loading has finished, the app sits on the intro screen and never opens the main screen. Cancelling should carry on to the main screen as normal.

When the init result comes back with result 0 in IntroActivity, the code calls next() only if no dialog is visible, so that the main screen does not open over the 3G or exit popup. The exit popup's onDismiss only handles the confirm case: when closeAfterCloseOnBackPopup is set it calls finish(), and otherwise it does nothing. So if loading finishes while the popup is up and the user then declines, the skipped next() is never retried, and the intro screen stays open. I will record that init succeeded in a flag that is set in that result-0 branch. In onDismiss, when the user is not exiting, I will call next() if init is done and no other dialog is still visible. Checking isDialogVisible() again matters because the 3G popup could still be up, and that one should keep its own handling. Keeping the flag set only on success avoids moving on after a failure.

The test launches, presses back, and checks that the app_finish text is shown. It then waits for initDone, presses the negative button, and expects MainActivity. Since the test reads the field directly, it must be visible at package level.